The list-row model behind the picker screens is hard to read and review. The PickRow constructor takes parameters named str, str2, str3, z and function0, and equals and hashCode work through locals with the same kind of numbered names. A reader cannot tell which value is the key, title, subtitle, remote flag or action without matching them against the field assignments. I want these names to say what they hold, and the same cleanup applied to the sibling location models. Behaviour must not change at all: equality, hash values, the null-key error and the public fields stay exactly as they are.

PickRow is a small value class with five public final fields: key, title, sub, remote and action. The constructor checks that the first argument is not null, using Intrinsics.checkNotNullParameter with the label "key", and then assigns all five fields. equals compares key, title and sub with Intrinsics.areEqual, then remote by value with !=, then action with Intrinsics.areEqual. The existing comment notes that different lambda instances make rows unequal. hashCode starts from key.hashCode() times 31 and folds in title through RecomposeHelper.addStringHash. It then adds sub, or 0 when sub is null, multiplies by 31, mixes in remote with RecomposeHelper.addBooleanHash, and adds action.hashCode() last. None of this logic is wrong. The problem is only that names like str5 and function02 hide which field each line handles.

I will rename the things that are not visible to callers: the constructor parameters become rowKey, titleText, subText, isRemote and rowAction. The equals locals become own and other pairs, and the hashCode locals get hashed names. I will not rename the fields, because they are public and other code probably reads them directly. The "key" label passed to checkNotNullParameter must stay as it is, even though the parameter is now rowKey, so the null-argument message stays the same.

The code suggests other options, and I will not take them. One is to rewrite hashCode with Objects.hash or to drop the RecomposeHelper calls. That would change the hash values and might change how a null title is treated, and anything that relies on stable hashes would notice. Another is to simplify the equals chain into one expression. That is harmless, but it goes beyond renaming and makes review harder. I will keep every expression and its order exactly the same, and keep both explanatory comments.

The same cleanup applies to Region (including the locals in fullAddress), DistrictItem and ProvinceItem. Each keeps its fields, comparison order and hash arithmetic. Any other models touched in the same pass still need a look to confirm they follow the same rule. For tests, I will check these things: hashCode returns the same value as before for a fixed set of inputs, including a null sub. Equal field values with the same action instance give equal rows and equal hashes. Different action instances still compare unequal. Passing a null key still fails with a message that names "key".